In the photo chooser, turning off video should mean that only images are listed, but with enableVideo false the query filters out nothing except HEIF entries, so videos and other media types can still appear. Separately, when a video's duration is missing from the media store, we read it from the file and never release the metadata reader afterwards, which leaks native resources during long scrolls through large galleries. Both should be fixed.

When enableVideo is true, the selection is noHeifSelection followed by a clause restricting MEDIA_TYPE to image or video. When it is false, the selection is just noHeifSelection, so nothing limits the media type and the MEDIA_ALL DAO can return videos and any other files. I want the false branch to mirror the true one, appending a MEDIA_TYPE = MEDIA_TYPE_IMAGE clause ending in " AND " so it joins whatever conditions come after it, as the existing branch does. Adding a separate filtering step after the query would break paging and counts, so the restriction belongs in the selection string.

For videos, when media.duration is not positive the code builds a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION and ignores any exception, but never calls release(). I'll move the variable declaration ahead of the try and release it in a finally block. I'll wrap release() in its own try/catch, since it can throw on some devices and that must not break building the item. A null check covers a constructor that throws. Tests should check that with video disabled only image rows come back, and that a file without a duration still gets an item with the duration left unset and without throwing.